The repurchase screen has accumulated dead and redundant code in its balance check and its network response handlers. In the amount check, a parsed balance value is computed and then multiplied by 1.0, but nothing ever uses it. In several handlers the response string is copied into a second local and only the copy is used afterwards. This noise makes the card-payment and balance logic harder to read and review. I want it cleaned up so each path reads directly from the response or the balance. What users see and how the screen behaves must stay exactly the same.

Today, when the amount field is not empty, the click path parses `myBAl` into a `Double` called `myBalDub` and reassigns it to itself times 1.0. Nothing reads `myBalDub` after that. The real checks that follow call `Double.parseDouble(myBAl)` again: first whether it is greater than 0.0, then whether it is at least the entered amount. The extra parse still sits inside the same try, so if `myBAl` is not numeric it throws there first. The next parse in the `if` would throw the same way, so dropping the unused lines leaves the exception path unchanged.

The three handlers follow one pattern. Each casts `msg.obj` to `String response` and then declares `String res1 = response`. In the OPC handler, the copy is used to log, to compare against "Low Balance", to look for "Invalid OPC" and "Exception", and finally to assign `OPC_OTP`. The lookup handler uses it to check for "[]", "null", "Exception" and the empty string. The balance handler uses it to log and to set the `getMyBal()` text, but it already assigns `myBAl` from `response`. Because the copy is just an alias, every one of these can use `response` directly, and the messages and branch order stay as they are.

I thought about a bigger cleanup: parsing the balance once and reusing the double, or pulling the shared response checks into a helper. Either one would change where parse failures happen or how the code is laid out, and this task is only about deleting redundancy with no change in behaviour. So I leave the repeated `parseDouble` calls and the handler structure in place. None of the handlers checks `response` for null before calling `equalsIgnoreCase` or `contains`. That is true whether the code reads `res1` or `response`, so this cleanup does not change it either way.

Nothing else in the file should need to change, because `res1` and `myBalDub` are locals. A quick compile would confirm no other reference exists. Tests should pin down the existing outcomes. A "Low Balance" response shows the low-balance toast. A response containing "Invalid OPC" or "Exception" shows the matching toast. Any other response becomes `OPC_OTP` and disables the amount field. A balance response updates the balance text and `myBAl`. On the amount check, a positive balance that is at least the amount should copy the amount into `byCard`.